Reading the root scope from the started KoinApplication forces every caller to cast its container field to l8.a before reaching the scope. That cast clutters each lookup and only fails at runtime. Callers should be able to read the scope directly, with the type known at compile time.

In ProviderFactory, two branches first check that the global koinApplication exists, throwing "KoinApplication has not been started" if it does not. They then reach its root scope through ((l8.a) koinApplication.c).d. One branch wraps that scope in z7.a together with a kind-25 ProviderFactory. The other returns the scope itself. The cast is there probably because the field c on a8.a is declared with a looser type than the l8.a it actually holds. I would rather give c its precise type in a8.a than keep casting at each use. With that type, both branches read koinApplication.c.d directly, and a wrong assignment fails at compile time instead of as a ClassCastException.

Beyond this file, the declaration of c in a8.a and the places that assign it need to change. Any other readers that cast c still need a look. The default branch also reads c8.a.b, so it should be checked for the same cast. A test should pin down that both kinds still return, or wrap, the same n8.a instance as before. It should also check that the not-started message is unchanged.